The sprite classes use numbered field and method names that say nothing about their purpose: overlays2, children2, children3, zOrder2, listener2, getChild2, getChild3, setBounds2, and a local called child3. Anyone reading TiledSprite's overlay handling, or the layer code in Group, has to trace usages to learn what each one holds. I want these renamed to names that describe their role, so the tile overlays, a group's child sprites, a group's layers and the frame listener read clearly. Behaviour must not change at all. This is a readability cleanup that should make later work on the rendering code less error-prone.

In TiledSprite the private Vector overlays2 holds the overlay sprites used when the map is not tiled. readFrom fills it with fresh copies, each placed at its x and y. update walks it backwards and invalidates the dirty rectangle of each overlay's current sprite. The non-tiled draw path draws the entries in list order, offset by the viewport origin. copyFrom shares the source's element references, and getOverlays hands the Vector out. The name overlays2 says nothing beyond "some second list of overlays", and update makes it worse by calling each element child3 and reaching through children2 and getChild2 from SpriteGroup.

The cause is naming, not logic. The numbered suffixes seem to exist only to tell apart members that would otherwise share a name: SpriteGroup's array of children, Group's Vector of layers, and this overlay list. Once each gets a name tied to its role, the suffixes serve no purpose. I'll use tileOverlays here, which matches the existing getOverlays accessor and avoids confusion with the tiles Vector. In SpriteGroup the array becomes sprites and getChild2 becomes getSprite. zOrder2 becomes slotIndex, and listener2 becomes frameListener. In Group, children3 becomes layers, getChild3 becomes getLayer, and setBounds2 becomes setArea. The local child3 in update becomes overlay.

I keep the public accessor getOverlays as it is, because callers already use that name and nothing about it is unclear. I also choose not to restructure update, for example by pulling the invalidation into a helper or turning the loop around. Its reverse iteration, the null checks on the overlay and on its sprite array, and the skip when the current sprite is null must all stay exactly as they are. The intent is a rename with identical bytecode-level behaviour, and mixing in refactoring would make that hard to review.

The edge cases are the existing guards. update does nothing when tiled is true or when the Vector is null. It skips an overlay that is null or whose sprites array is null. It also skips when getSprite returns null for the current index. copyFrom only replaces the list when the source's list is non-null. All of these must stay intact under the new names. In copyFrom the comment mentions overlays2 by name, so I need to update it as well, or it will point at a field that no longer exists.

Other code has to follow. Every reference to children2 and getChild2 must move to the new names: MovingClip's bounds checks and frame updates, GlyphText's glyph width and height lookups, and SpriteGroup's own drawCurrent, copyFrom and setChild. Group's use of getChild3 and setBounds2 changes the same way. In Group's applyToChildren the parameter sprite2 actually holds a script, so renaming it to script fits this cleanup. I still need to search the whole project for other callers of getChild3, setBounds2, zOrder2 and listener2, including anything that reaches those public fields directly. A compile error will catch most of them, but not ones in comments or strings.

Since nothing should change in behaviour, the useful test is a regression check. Load a non-tiled TiledSprite from a stream with several overlays, including an id of 255 that must be skipped. Assert that getOverlays returns the expected count and positions, and that copyFrom yields a list holding the same element references. Then run update after marking an overlay's current sprite dirty, and check that the invalidated rectangle is offset by the overlay's x and y.